Playback of multi-zone playlists has several robustness problems. Reading a JSON data file can leak the file handle if reading fails partway. On devices set to 12-hour time, the date clocks in text zones ignore their dd/MM/yyyy format and show the system's default 12-hour output instead. When the embedded YouTube page reports an error, the cookie and cache reset is started from the JavaScript bridge thread rather than the UI thread. Re-adding an already-attached web view to a layout crashes. All four should behave correctly so unattended players stay stable.

Four separate problems in this adapter each have a different kind of cause. In the JSON data set path, the code opens a FileInputStream, sizes a buffer from available(), reads, and only then closes. If read throws, the IOException handler runs and close is never reached, so the descriptor leaks. Players run for a long time, and these leaks add up. Wrapping the stream in try-with-resources closes it on every path. I am keeping the available()-sized single read as it is. That is a separate question, and it is fine for small local files. Assigning jsonDataSet inside the block keeps the old rule that it stays empty on failure.

The date TextClocks set only setFormat24Hour. TextClock uses the 12-hour pattern when the system is not in 24-hour mode, so on such devices the "dd/MM/yyyy" setting does nothing. For the plain date clock I set the same pattern through setFormat12Hour. In the paragraph variant the 24-hour pattern depends on the paragraph's index and may carry a leading or trailing newline. So after that branching I copy getFormat24Hour() into the 12-hour format, and both modes match in every case. The text is then read back with getText() for the spannable, so whichever format is in use must already be right at that point. It is worth checking whether other TextClock sites in the file (time formats) have the same gap. This change covers only the date ones.

onYtError is called from JavaScript via the AndroidBridge interface, and those calls run on a WebView background thread, not the main thread. The callback then calls clearCache, clearHistory and reload on wv, and WebView methods must be called on the UI thread. The existing try/catch around the clear calls probably hides this sometimes, but reload sits outside it. I could use a main-looper Handler or runOnUiThread, but wv.post is simpler because it ties the work to the view's own thread. I move the whole cookie removal and the flush into that runnable so their order stays the same.

When the HTML web view zone is built, webViewDataSet may already have a parent, for example when a holder is rebound or the view is reused. In that case addView throws an IllegalStateException saying the child already has a parent. The usual fix is to detach it from its current parent (checked with instanceof ViewGroup) just before adding it. I keep loadHtmlString before the detach, since loading does not need the view to be attached.

For tests: the file read should close the stream even when read fails, and jsonDataSet should stay empty. Date clocks should render dd/MM/yyyy with 24-hour mode both on and off, newlines included. onYtError invoked off the main thread should not trigger WebView thread warnings. Binding the same web view zone twice should not throw.